The add-location screen's binding class exposes its views under names that don't match the ids the rest of the weather code uses. Code elsewhere that expects the toggle button and the nullable icon under their current ids can't use them as they are named now. Please align the public field names and constructor parameters of this binding with the layout ids, so the screen's callers can reach these views directly and compile again.

FragmentAddLocationBinding currently holds a MaterialButton called allowButton and a nullable ImageView called settingsViewEdit. Its constructor takes both under those names and assigns them to its final fields. The other fields, rootLayout, settingsView, toolbar and toolbarBottomDivider, already match what the rest of the code expects. The wider rename across the weather bindings points the same way for these two: the sibling bindings are moving to the layout's view ids, such as switchLocation, imgInfoDelete and closeButton. So this class should expose toggleButton and icon. I rename the fields, the constructor parameters and the assignments together, and keep the parameter order unchanged so the concrete implementation still lines up positionally.

I considered keeping the old names as extra aliases, but two public final fields pointing at the same view would just add confusion. The icon field stays @Nullable, and the class comment still says it is the only nullable view, so callers must keep their null checks. Every reference to allowButton or settingsViewEdit, in the concrete binding's constructor call and in the fragments, still needs a look and an update. A compile check plus a test that binds the layout and finds toggleButton non-null would pin this down.